In the crystal tips bottom sheet, a server flag asks for a tighter top padding on the second subtitle, but it has no visible effect. The second subtitle always gets the standard page-side spacing. The flag should take effect when it is set, and the default padding should stay in place otherwise.

Right now, when `shouldAddCustomSubtitlePadding` is true, the listener sets a micro top padding on `binding.subtitle2` through `setPadding`. It then sets the text data and calls `setPaddingFromDimens(paddingTopDimen = R.dimen.sushi_spacing_page_side)`. That last call runs unconditionally, so it overwrites the custom padding every time. The flag never makes a difference.

The smallest fix is to reorder the steps. I set the text and apply the default page-side padding first, and after that let the conditional micro padding override it when the flag is true. I could instead wrap the default call in an else branch, but reordering keeps the default as the baseline and makes the flag a plain override. A null or false flag keeps the page-side padding, which is the same outcome as today. Both padding calls probably set horizontal and bottom to zero or the defaults. That should be checked, so the override doesn't drop any side padding that `setPaddingFromDimens` applies. A test should check subtitle2's top padding in both flag states.